getQueryOrderByWhere in CcbLiteOrmDBUtils ignores its asc flag. Passing false still returns rows in ascending order of the sort field, and the Javadoc even says the flag is unused. Callers need descending results when they pass false, and the documentation should describe the flag properly.

getQueryOrderByWhere already branches on asc, but both branches build the same query. Each calls liteOrm.query on a QueryBuilder for cls, filtered by the given WhereBuilder, with appendOrderAscBy(field). So the false path is a copy-paste mistake. The Javadoc papers over it by calling the parameter unused and saying ordering is always ascending. The fix is to make the else branch use appendOrderDescBy(field) and to document asc as choosing ascending or descending order. I keep the existing branch structure instead of rewriting the method, which keeps the change small and leaves the true path as it is.

Callers that pass false currently get ascending order. They may have come to rely on that, perhaps by reversing the list themselves, so those call sites probably need a look. A test should insert rows with distinct values in the sort field, query once with asc true and once with false using the same where clause, and check that the order flips while the set of rows stays the same.